Coming back to the rewards/start-activity screen within one session misbehaves. The category chips ("Featured Offers", "Surveys", "Complete Offers" and the rest) appear again after each visit, and the collapsed categories list gets shorter each time. If the user leaves before a network response that opens a link arrives, the app can crash instead of doing nothing. When the dashboard event list refreshes, a list that was already on screen can hold stale rows or trip RecyclerView. Revisits and refreshes should look and behave like the first visit.

The fragment instance outlives its view, so fields such as listCategoriesFlexbox and the height set on recListFlexBoxCategories survive a revisit. The setup code only appends to listCategoriesFlexbox, which is why the chips pile up. The fix is to clear the list before filling it, rather than guard each add. collapse() reads the list's measured height after the one-second CountDownTimer and halves it when collapse is false, so 240 px becomes 120 px. On a second visit it measures a list that is already halved, and the list keeps shrinking. Setting the layout params height back to WRAP_CONTENT before the timer starts gives it the full height to measure again.

In the response callback that builds a browser intent, startActivity runs even when the fragment has been detached. The catch only covers ActivityNotFoundException. An isAdded() check is the smallest fix. If the user has already left, nothing opens, and the other fragments with the same callback pattern should get the same check.

In the dashboard refresh, adapterDashBoard is set to null just before listSteps2Event.clear(). That makes the later `adapterDashBoard != null` branch unreachable, and the adapter already bound keeps pointing at a list that was emptied without notice. I'll drop that early null so the branch can run. I'll also replace the redundant null assignment with notifyDataSetChanged on the adapter bound to recListDashBoard before the new adapter goes onto recListDashBoardNew. recListDashBoard.getAdapter() could be null on some path, which still needs a look.

Tests should cover several cases:
- Leaving and returning keeps exactly one copy of each category.
- The collapsed height is the same on every visit.
- A late response after detach opens nothing and does not crash.
- A dashboard refresh shows the new events without an inconsistency error.